Some generated data binding classes use type and method names that are unclear and don't match the public API of the data binding and binding-collection-adapter libraries. This fragment's binding is one of them: its include table, its binding component parameter and its list layout manager factory all have such names. The code is hard to read and probably does not resolve against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Right now the class declares its static sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 binding component. In executeBindings, when the dirty flags intersect 0x3L, it calls setPageRecyclerView on the root PageRecyclerView with the layout manager from me.tatarka.bindingcollectionadapter2.i.a(2). None of these names says what it is, and they are probably not what the library exposes.

For the first two the mapping is direct. The include table is ViewDataBinding.IncludedLayouts, and the component parameter is android.databinding.DataBindingComponent. That is the type mapBindings and the super constructor expect. The factory call needs more care. I could keep the unclear names and add local aliases or wrappers, but that spreads the problem instead of fixing it, so I'd rather name the library calls directly. In the topic item binding, i.a(0, false) takes an orientation and a reverse flag, which matches LayoutManagers.linear. The single-int overload here is a span count, so it becomes LayoutManagers.grid(2). The grid keeps two columns.

Nothing else in the method changes. The root is still the only bound slot, there are still zero observable slots, and a null view model still passes a null list model. The same renames are needed in the other binding classes. Their text and checked setters need the same fix too, becoming TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The module has to compile against the real libraries. A test should check that binding this fragment installs a two-span grid layout manager, and that it passes the view model's list model through unchanged, or null when there is no view model.